The board exposes the two teams as `getLeftLane()` and `getRightLane()`, names that say nothing about which side is home and which is away. Callers in the ball logic, the AI and the car code have to know that "left" means home, and the match test reads them that way too. Team lookups should read as home and away so the code says what it means.

Every place that needs a team asks the board for its "left" or "right" lane. In the ball code these calls pick the team to scan when the ball is on a given side, find the opponent of a teammate before redirecting a pass, and mark slot 10 of both teams as targeted at launch. The AI controller's own comment already says "home team" and "away team" for slot 10, so the lane names only add a mental translation. I'm renaming the board accessors to `getHomeTeam()` and `getAwayTeam()`. I'm not adding new accessors alongside the old ones, because that would leave two names for one thing.

The rename has to be mechanical. Left becomes home and right becomes away everywhere, including the opponent ternaries, so no side swaps. The board class itself and any other callers, such as the car speed bonus and opponent scan, change together, and any remaining lane callers still need a search. The match test should play a short friendly through to the results state and read the score through the new home and away accessors, to confirm goals still land on the right team.